The Firebase helper methods are misspelled "Tack" where "Track" is meant, for example FireBaseTackAdImpression and FireBaseTackEvent. The names read as a typo, mislead anyone searching for tracking calls, and spread to every caller. They should read as tracking methods everywhere they are declared and used.

In OMFirebase, FireBaseTackAdImpression builds a bundle from the impression data with ad_platform, ad_source and the rest. Further down, for each threshold it calls FirebaseMgr's FireBaseTackEventWithParam with the threshold key and a bundle holding value and currency "USD". The "Tack" spelling is only a typo. I rename it to FireBaseTrackAdImpression here, and the call becomes FireBaseTrackEventWithParam. The bodies stay as they are, so what gets logged does not change.

This is a rename across the project, not a deprecated alias or wrapper. These are internal Java calls, so a clean rename is simpler and leaves no misspelled names behind. The compiler will catch any caller I miss, and the callers I know of are the declarations in FirebaseMgr, the impression callback in OMFactory, ZalvazaSdk.firebaseEvent, RewardVideo and GooglePlayDemands. I still need to grep for any JavaScript bridge or reflection that calls these methods by their string name, because the compiler cannot catch those. While I'm doing this I also fix the BillConnectListner typo in GooglePayMgr. A test only needs to confirm that the build passes and that the events still log under the same event names.